The social media activity item views, along with the goal, substitution and image item views, call their libraries through single-letter method names. Examples are `ViewPumpContextWrapper.b`, `Glide.v(...).s(...).K()`, `Observable.f`, `.q`, `.G`, `.C`, `.d0` and `Timber.f`. These names are unclear, so nobody can tell at a glance what each reactive chain or image request does, and the calls do not match the libraries' documented method names. The views should call RxJava, Glide, ViewPump, Timber and the view-binding helper by their public names. Every view must behave exactly as it does today.

In `SocialMediaActivityBaseItemView` the constructor wraps the context with `ViewPumpContextWrapper.b`. `loadProfileBitmap` builds a Glide request through `v`, `s`, `K`, `F`, `E` and `l`. `onAttachedToWindow` wires several reactive chains out of `q`, `G`, `C`, `d0`, `Observable.f` and `RxBindView.b(...).C(...).Z()`, and errors are logged with `Timber.f`. The logic is sound, but every call goes through a name that says nothing. Reading it means keeping a mental table of letters. Against the public library APIs these calls have no meaning, so the code cannot be maintained or built against those APIs as written.

The fix is a one-to-one rename to the public API, keeping each chain's shape and order. The mapping I use is `q` to `filter`, `C` to `map`, `G` to `observeOn`, `f0` to `subscribeOn`, and `Observable.f`, `e` and `d` to the `combineLatest` overloads of arity two, three and four. `c0`, `d0` and `Z` become `subscribe` with one argument, two arguments and none. `CompositeSubscription.a` becomes `add` and `AndroidSchedulers.a` becomes `mainThread`. The Glide calls become `with`, `load`, `asBitmap`, `transform`, `skipMemoryCache` and `into(width, height)`. The wrapper call becomes `ViewPumpContextWrapper.wrap`, `ViewObservable.b` becomes `clicks`, and `Timber.f(e, msg)` becomes `Timber.e`.

I keep to a pure rename rather than moving to newer operators or restructuring the subscriptions, even though the surrounding code invites a tidy-up. Anything beyond renaming would mix a behaviour change into a change that should be checkable by reading alone. The existing comments already describe the intended semantics, and the renamed calls now match them. One example is the pairing of `_itemVerifiedObservable` and `_profileUrlObservable` into `(verified, uri)` pairs through `pairFunction`.

Some names need care. Three different letters all map to `subscribe` because they are different overloads. `G` is `observeOn` while `f0` is `subscribeOn`, and swapping those would silently move work between threads. For example, `loadProfileBitmap` and `loadContentBitmap` must stay after `observeOn(Schedulers.io())`. For `RxBindView.b` I believe the variant is `bindToViewImmediate`, but that helper is project code, so I will confirm the overload there. The `Timber.d("onAttachedToWindow", e)` handlers keep their current form, since only the `f` calls are renamed.

The same renaming has to happen in every file that uses these names. That includes `GoalEventActivityItemView`, `SubstitutionEventActivityItemView`, `ImageActivityItemView` and probably other item views that extend `AbstractActivityItemView` or this base class. The triple and quadruple factories (`Triple::a`, `Quadruple::a`) are project code and stay as they are for now. Each file should be converted fully so no call site keeps the old letters.

First, a test must confirm the views compile against the public library APIs. Beyond that, it should pin down behaviour. The profile image should load and show only for unverified pairs with a non-null URI. Verified pairs should trigger `showDefaultProfileImage`. A null content URI or a null bitmap should leave the content image untouched. Bitmap loading should happen off the main thread, with results applied on the main thread. The geometry and theme bindings should still fire once the view is attached. A load failure should be logged, not crash the view.